The SA feeds never show the weather card where a page contains a weather box. The feeds now carry boxes from the iris flexbox model, and WeatherTransformer only recognises boxes from the old flexboxer model by their type string. Weather should reappear wherever a front page, section or collection holds a weather box, at any depth.

At the moment WeatherTransformer imports the flexboxer Box. Its searchWeatherBoxId finds the weather element by checking box.type == "weather" and recursing into children, which it pairs with the parent's id. The feed elements now arrive as iris flexbox boxes: the SA test builds StandardBox and WeatherBox from that package. So the transformer has to work on the iris types. In that model a weather box is its own subclass, which suggests it may not carry a "weather" type string. Matching on `box is WeatherBox` ties the check to the type instead of a string, and it reads more clearly. I will keep the recursion that returns the top-level id, because the index lookup depends on that.

SA also needs the transformer wired in. Its module provides NewsfeedTransformers with SaRemovePlaceholdersTransformer and then WeatherTransformer for the newsfeed, section and collection feeds. To build that in a test, the ad API moves into ApiModule. The test should pin down two things. First, a WeatherBox nested inside a StandardBox turns its top-level element into a WeatherModel. Second, the placeholders are dropped and the order of the remaining elements stays the same.